In the audio casting screen, a couple of names make the code harder to read than it should be. The field holding the handle of the once-a-second device poll is called `subscribe`, the same as the RxJava method it comes from. The volume callback's parameters are plain `integer` and `s`, which say nothing about what they carry. I want these renamed to describe their purpose, with no change in behaviour. This is part of a wider readability cleanup across the app's activities.

Today `getPositionInfo` starts an `Observable.interval` of 1000 ms that queries the device on the main thread. It keeps the resulting `Disposable` in a field named `subscribe`, and only starts it when `device` is non-null and the field is still null. `onStop` removes and stops the media server, then disposes the field and sets it back to null so a later start can poll again. A field named `subscribe`, assigned from `.subscribe(...)`, reads like a method call and hides the fact that it is the poll's cancellation handle. I am renaming it `pollDisposable`. I considered `disposable` or a `CompositeDisposable`, but there is exactly one subscription, and naming it after what it polls keeps the null-guard check clear.

Inside the same tick, the `getVolumeInfo` listener receives an `Integer` and a `String`. These are the reported level and, presumably, an error message, so I am calling them `currentVolume` and `errMsg`. The null check stays, so the cached `volume` is only updated when the device reports a value. Nothing else reads these parameters, and `errMsg` stays unused as before.

The field has package-level visibility, not private, so I need to search the project for other references to `subscribe` on this activity before renaming. I expect there are none. Otherwise the work is mechanical: the declaration, the guard and assignment in `getPositionInfo`, and the dispose-and-null block in `onStop`. No test is needed beyond a build, but a quick manual check should confirm that polling still starts once and stops in `onStop`.